The Java sources for the calberio pagination namespace init, and for the related js support classes, are full of redundant casts, some of them doubled through Object. They add noise and hide the real types. The code should read cleanly and load exactly as it does now.

Right now pagination__init's load builds the loading function and casts it through Object to IFn before invoking it. That cast does nothing, because the class extends AFunction and is already an IFn. In __init0, namespaceSymbol gets the result of Symbol.intern cast through Object to AFn. Symbol is already an AFn, so assigning it directly compiles. The double cast through Object is the worst part: it switches off the compiler's type checking, so a real mismatch would only show up at run time. I also leave the (Var) casts on RT.var in __init0 as they are, because they match the style of the other init class.

The loading function and the js classes get the same treatment: the Var and AFn casts on their static fields go, and so does the String cast in normalize-resource's concatenation. None of this changes behaviour. A test only needs to confirm that loading the namespace still interns its vars, for example that offset-for resolves afterwards.